The corner border renderer decides whether to use the element's adjustment values by checking a list that may no longer exist or stay populated, even though it reads the values from `segments.items`. Corner sizing should depend on the same list it reads from, so borders render with the intended corners.

In CornerBorder, `cornerConfig` is `element.segments`, a SegmentList. Both the size computation and the later corner/inset computation guard on `cornerConfig.values.size() > 0`. Inside the guard, though, they pass `element.segments.items` to `CellsCalculations.scaleListValue`. The guard and the read look at different fields. If `values` is empty while `items` holds entries, the adjustments are ignored. The comment there says that with an empty list `id` and `mr` stay 0 and the code falls through to the rectangle. If `values` has entries but `items` is empty, indexing item 0 probably fails. TraceRenderer is being moved onto `segments.items` as well, so `items` looks like the field to standardise on.

The fix is to make both guards test `items`, so the check matches the read. I'm not adding a separate length check before index 0, because `size() > 0` already covers that. The null check on `cornerConfig` stays as it is. Other users of `values` still need a look.

Tests should cover three cases. With no segments, or an empty `items`, the result should be zero and the plain rectangle path. With one item, it should be scaled against the smaller of width and height.